DD sale items can carry a minimum buy quantity but have no way to hold a maximum, so an upper limit on purchase quantity cannot be kept with the item. Items should also record a maximum quantity that defaults to "not set".

In DdSubmitter, the nested DdItem holds the fields a DD item is sent with: finish, unitName, a String minQty defaulting to "1", zbplace, the finish unit fields and others. Nothing records an upper bound, so a limit on how much a buyer may take is lost. I'll add an int maxQty next to minQty with a default of -1. I take -1 to mean "no maximum given", since no real limit is negative. I'm making it an int rather than another String like minQty so it can be compared directly. That leaves the two fields in different forms, so whatever reads or serialises DdItem, probably JsonUtils, still needs a look to confirm that an int comes out as expected.

MarkupRegion now lives inside ProductCatalog, so the import here has to change to ProductCatalog.MarkupRegion or the file stops compiling. The sell-product fragments that build DdItem values, such as CustomEquipProductFragment, probably need to fill in the new field later. A test should pin that a fresh DdItem has maxQty of -1 and minQty of "1", that a set maximum survives serialisation, and that -1 is treated as "no limit" and not as a real bound.